After activating a watch, the activation flow opens the map, but nothing checks that the map then shows that watch. It should be listed in the map's tracker drawer and be the selected tracker, with the phone number entered during activation. Otherwise the user may land on a map without their new watch.

Today the activation test moves on once the finished activation starts MapActivity with the clear-task and clear-top flags. Alongside this, the info-activation fragment stops assigning userContext.userProfile.selectedTracker itself after the setSelectedTracker call to the server. The selection is then probably meant to come from the profile the map loads, not from a local copy. MapActivity.loadProfile also changes: once a new profile arrives, it refreshes the drawer and initialises a MapNowFragment whose timer is still null. The test should guard the path from a finished activation to the map showing the watch, so a stale or missing selection cannot go unnoticed.

In the activation test, right after the done intent, I open the map for the same phone. I fetch map_tracker_list and measure and lay it out by hand, since a RecyclerView binds no children until it is laid out. I then assert that the selected tracker's mobilePhoneNumber is "79161234567" and that the drawer holds exactly one row. The rest of the test, which relaunches ActivationActivity and clicks activation_other, stays as it is.